The player screen can crash in two ways. A tap on the sheet while no player is tied to the current playing beat crashes it. Resuming or pausing the fragment before a profile is loaded also crashes it. These are common cases, such as after a process restart. The screen should instead ignore the tap or skip its profile-dependent work.

In the sheet click handler's non-mixer branch, I fetch currentPvPlayer from mPlayer.getPvPlayerByBeat(mPlayer.getPlayingBeat()) and then use it without any check. If no PvPlayer matches the playing beat, the later code probably dereferences null. In onResume and onPause, after the super calls, the code goes straight into title bar handling and note saving. That work probably reads mProfile, which can be null if the fragment is recreated before its profile is set. The cause in both places is an unchecked assumption about state.

An early return is the narrowest fix. A tap with no current player has nothing meaningful to do. In the lifecycle methods, the super calls must still run first, so the guard goes after super.onResume() and super.onPause(). That leaves the framework contract intact. Anything in onPause that comes before the super call still runs as it does now. Tests should cover three cases: a sheet tap while no player matches the playing beat, and resume and pause with a null profile. None of them should throw.